In the registration screen, the field for the verification-code button is called getVerificationCode. That is the same name as the click method bound to it, so the field reads like a getter and is easy to confuse with the handler. The field should get a name that says it holds a button. The fragment's message label field, messageList, has the same kind of problem: its name suggests the list itself.

RegisterActivity binds R.id.register_get_verification_code_acb to an AppCompatButton field named getVerificationCode. The click method for that view is also getVerificationCode, and the generated binder's error text already says "field 'getVerificationCode' and method 'getVerificationCode'". The field is used in several places. startCountDown disables the button, the reset method restores the text, colors and clickability, and RegisterCountdownTimer reaches into activity.getVerificationCode on each tick. Renaming the field to verificationCodeButton removes the ambiguity. I leave the method name alone so the click binding and its callers stay as they are.

Every access to the field has to change together, or compilation breaks. That covers the activity, the countdown timer, the binder's cast and unbind, and the binder's error strings, so a failed bind names the right field. The same reasoning applies to ReturnChangeGoodsFragment. Its TextView messageList sits beside recyclerViewMessageList and is easily mistaken for the list, so I rename it messageLabel. Its binder has to change with it, and the toMessageList method keeps its name. No behavior should change. A quick check should confirm that the button is still bound, the countdown still updates its text, and tapping still triggers getVerificationCode.